Two things go wrong around level changes and hints. If the player asks for a hint while the goat hangs on a rope, the goat stays hooked after the reload. If the player backs out and restarts while the view is panning up to the next level, the goat stays frozen after the countdown. The goat should be let go and play on normally. After the hinted level is cleared, the game should be back in normal play on level 2 with no hint text left over.

Right now the director unhooks ropes only on the death path, by calling desenganchaCuerdas before reloadPlayer. A hint reload goes through reloadPlayer without dying, so the rope stays hooked and the goat is placed while still tied to it. I'd rather move the unhook into Player.reloadPlayer itself, so every reload lets go, than add another call on the hint path that the next caller could forget. The pan case looks similar. While moving is set, the director advances the camera and returns early. A reload in that window goes through the branch that clears moving and loads the new level. Nothing there seems to re-enable the player body, which was probably turned off for the pan, so I set it active there. I'll also call subMundo.update() during the pan so the world keeps ticking.

In HudTest, the existing reload test should first replay the level exit to x = 31 so that it reloads mid-pan, then check that the goat's x grows after the countdown. A new test should hook the rope on 1-0-9, take a hint, and assert the rope is no longer hooked. It then clears the level and expects state running, "2" shown, and no level_hint message.